Every Robolectric test class repeats the same annotation naming the app's application class and the native-library loader shadow. This duplication is easy to forget in new tests and tedious to change. The setup should be declared once and apply to all tests automatically.

Right now each test class, including AppraiseCropDialogTest, BodyFatGuideActivityTest, InfoPicDialogTest and the activity tests that use MockWebServer, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That pulls in the MyApplication, ShadowSoLoader and Config imports for no reason specific to the test. If a new test leaves the annotation out, it probably runs without the app's application class and without the shadowed native loader, and it can then fail in ways unrelated to what it tests. I plan to move this setting into a single project-wide Robolectric configuration, and then strip the annotation and its three imports from every test class.

I still need to check whether any test sets other @Config values, such as sdk or qualifiers. Those tests should keep their own annotation, while the shared defaults continue to apply underneath. The rest of each class stays as it is. A good check is that an unannotated test gets MyApplication as its application and that code loading native libraries still goes through ShadowSoLoader.